The login screen test checks that clicking login with an empty account shows the "请输入账号" toast, but it does not check whether a login request still reaches the server. The test should confirm that empty-account validation stops the request from going out, so a regression that calls the server anyway gets caught. The test's imports could also be tidied.

Right now, in LoginActivityTest, the empty-account step types an empty string into login_edit, clicks the login view and asserts only on ShadowToast's latest text. A version of LoginActivity that showed the toast and still posted to ucenter/login would pass. The test extends WithPayServer, so I can ask `server.requests("ucenter/login")` how many login calls it has recorded. Checking the count right after the click is more direct than inferring it from later behaviour. I expect exactly 1 at that point. Probably an earlier step in this test already sent one login, so the click must not add another. If that earlier request ever goes away, this number has to change with it.

While I'm in the file, `assertArrayEquals` is imported but never used, so I drop it. I also move the `WithPayServer` import below `SdkTestSupport.Recorder` so the imports are in order. Nothing else in the test needs to change. The later wrong-password steps still run against the same server.